The CPU info screen's code uses names that misdescribe what they hold. The /proc/cpuinfo key/value map is named like a set. The method that builds the per-core clock frequency text is named as if it reports CPU load. There are typos: "Vender", "Locad", and in the sibling device and memory fragments "Buid", "Head" for heap, and "userper" for the used share. The GPU preferences are opened with a bare 0 that needs a comment to explain it. Anyone reading or changing these screens gets misled. The names should say what the code does, and nothing visible to users should change.

Fragment_CPU reads /proc/cpuinfo in readMap on a pool thread into a HashMap called _hasSet. LoadData.onPostExecute then reads the "Processor", "Features" and "Hardware" entries from it. getCoreCPULoad loops over the core count and builds strings like "Core0:  1804 MHz" from scaling frequencies. It does not compute load. The GPU labels come from the "GPU" shared preferences, which are opened with the literal 0 and a comment saying it means private mode. The timer path posts to a Handler, and that Handler starts an inner AsyncTask named getCPULocadData.

None of this is broken at runtime. The cost is in reading it. The line CoresFrequency.setText(getCoreCPULoad()) looks like a bug, because a load value would be going into a frequency label. A field named _hasSet that holds a Map makes you check its type before trusting it. GPUVender and getCPULocadData are plain typos. The 0 passed to getSharedPreferences only makes sense because of its comment.

I'm keeping this to renames and one constant. The field becomes _cpuInfo, the method getCoresFrequency, the label GPUVendor, and the task class getCPULoadData. The mode argument becomes Context.MODE_PRIVATE, which is the documented constant for that same value of 0, so the preferences file opened is the same. That lets the comment drop its "0 is private" explanation, and it needs the Context import. The code invites other fixes too. The core count is parsed on every loop pass. LoadData calls the frequency method and throws away the result. The log tag is still "HASHSET". I'm deliberately leaving all of those alone. Each would change behaviour or log output, and mixing them into a rename would make any regression harder to trace. The log tag in particular stays as it is, so existing logcat filters keep matching.

Renames are only safe if every reference moves with them. _hasSet is declared with no access modifier, and so is the GPUVender TextView, so other classes in the package could in principle touch them. I still need to search the package to confirm nothing outside this class does. getCoreCPULoad and the inner task class are private, so their uses are local: the Handler, the timer's onPostExecute, and the call in LoadData. The view ids such as R.id.TextViewVendor are already spelled correctly and stay as they are, so no layout changes. The preference keys GL_RENDER, GL_VENDOR and GL_VERSION also stay untouched, because whatever writes them must keep matching.

The same kind of cleanup belongs in the sibling screens so the naming is consistent. In Fragment_Device, BuidID becomes BuildID; the view id TextViewBuildID is already correct. In Fragment_Memory, getMaxHeadSize becomes getMaxHeapSize at both its definition and its single call. The local userper becomes usedPer, and its rounding and percentage formatting stay identical.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the screens look the same. A test should still pin a few things. The CPU screen shows the Processor, Features and Hardware values from cpuinfo. The GPU labels read the three GL keys from the "GPU" preferences and fall back to "" when a key is missing. The cores frequency text keeps its "CoreN:  X MHz" shape. On the memory screen, the used percentage and the "GB"/"MB" switch at 1024 MB render exactly as before.